The database helper's method that turns a multilingual key into a localized "please fill in this field" error message has an unclear name ending in a bare "2". Nothing in the name says what it returns or how it differs from the other message helpers, so people reading the validation code in the change-password popup, registration, profile and login-help screens have to open the helper to understand it. I want it given a descriptive name that all callers use, with no change to any alert text a user sees.

In this change-password flow, the checks for an empty old password, an empty new password and an empty confirm password each call showAlert. The title and the OK button text come from DBNew.getControlText, and the body comes from DBNew.getErrorMessage2 with the field's key (ML_CHANGEPWDPOPUP_EXPWD, ML_CHANGEPWDPOPUP_NEWPWD, Reg_ConfirmPassword) and languageCode. The method works. The trouble is only its name: "2" says nothing about it and sits badly beside getControlText and getInvalidErrorMessage.

I am renaming it to getErrorMessageText so it reads like its sibling getControlText, and the calls keep the same arguments. I could keep getErrorMessage2 as a deprecated alias. I'd rather not: leaving two names for one behaviour is the ambiguity I am trying to remove, and the callers are few enough to move in one pass. The method's definition, probably in the DB helper class, has to be renamed as well, and that still needs a look. So does every caller, including those that hold the helper under another variable, such as scmDbHelper in the change-username screen. Registration, add-account, profile and login-help call it too. I will search Kotlin sources as well as Java so no call to the old name survives, and check that nothing invokes it by string.

The other branches of these checks stay as they are: the getControlText calls, the requestFocus calls after each alert, and the passwordValidatorDynamic check. The build is the main guard here, since any missed caller fails to compile. A test should confirm that each empty-field branch still shows the same localized message for its key and language, and that focus still moves to the matching field.